Tests share one class loader, so whatever an earlier test writes to MMKV is still there when the next test starts. That makes results depend on test order. Each test should begin with empty MMKV storage, the same as a newly started app process.

Today freshProcess in AppTestSupport clears three things: the EventLiveDataBus's bus map, the signed-in user, and the M3U8dbManager instance. MMKV is not on that list. The shared MMKV instance, reached through MMKVExtKtKt.getMmkv(), keeps every key an earlier test stored. A later test can then pass or fail because of state it never set up itself. Probably the new and reworked tests in PlayerTest, WarehouseTest and DownloadTest expose this.

In the test environment, MMKV keeps its data in a private field named "preferences", which is a SharedPreferences. I follow the reflective pattern already used for the bus and the download manager: read that field and call edit().clear().commit(). I use commit rather than apply so the clearing has finished before the test body runs. This empties the existing instance in place instead of replacing it, so code that already holds the instance sees the cleared state. Whether anything should stay across tests still needs a look. A test should check that a key written in one test is absent in the next. The method's comment also needs to list MMKV among the things it clears.